Several utility classes use misspelled or unclear local variable names, such as `context_tmp`, `wrapedDrawable`, `cachEntity`, `dra`, `contextable` and `fileVvalue`. These make the code harder to read and search. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In `getStoragePath`, the local `context_tmp` holds the passed-in context, or `AppContext.getContext()` when that is null. It is then used for `getExternalFilesDir(null)` in the non-external-storage branch. The name says nothing about its role, and the underscore breaks the camelCase used elsewhere. I am renaming it `appContext`, since it is the context the method ends up using. A rename is the right scope here. Restructuring, for example guarding against a null result from `getExternalFilesDir`, would change behaviour, and this cleanup should not do that. The exception handling, the null fallback and the branch conditions all stay as they are.

The same cleanup covers the sibling utilities. `DialogTint` gets `wrappedDrawable`, `DaoManager` gets `cached`, `AssetDrawableLoader` gets `drawable`, and `CacheStore` gets `contextValue`/`fileValue` in both the object and string readers. Each change is a local rename only, so it needs no new test. A successful compile plus the existing tests is enough to pin down that nothing changed. I should also check that no new name shadows a field in its class.